The quiz difficulty selection screen offers the beginner and intermediate levels and the overall ranking, but it gives no way to start the hard quiz. Players should be able to pick the hard difficulty there and be taken straight into the hard quiz.

Today onCreateView in Select_quiz_diff finds the level buttons by id, sets their labels and attaches the shared mClickListener. That listener switches on the view id and builds an Intent for the matching activity: Quiz_normal_Activity for goto_spell, with its own case for goto_spell2. The layout probably already has a goto_quiz_hard button. Nothing looks it up or registers a click handler on it, so tapping it does nothing. I'll follow the existing pattern: find goto_quiz_hard, attach mClickListener, and add a case in the switch that targets Quiz_hard_Activity.

A separate listener per button would break from how the other buttons work, so I won't do that. Unlike the other buttons, I won't call setText on this one and will keep whatever label the layout gives it. Quiz_hard_Activity needs to exist and be declared in the manifest, and that still needs a check. A test should confirm that tapping the hard button starts Quiz_hard_Activity and that the other buttons still open their own screens.